The login service still leans on a set of local wrapper helpers: its own broadcaster, its own request queue type, a client factory and an older preferences helper. The rest of the auth code now talks in Volley's RequestQueue, and the auth provider interface and the login session are written against it. So the service no longer fits the types it is handed. The service should work with plain Volley, the AndroidX local broadcast manager and the app's RPC preferences accessor. Login, logout and token refresh, the broadcasts they send and the keys they store should behave exactly as before.

Right now the login service imports network.RequestQueue for its HTTP client and calls toolbox.ClientFactory.create(context) to build the client it hands to requestUserId. It sends the login, logout and easyid intents through broadcast.LocalBroadcaster. It reads and writes the partner flag through preferences.RpcPreferences, using get(context) and getKeyPrefix(context). The provider interface now declares every method that takes a queue against com.android.volley.RequestQueue. The session implementation builds a Volley RequestQueue from NoCache, BasicNetwork and HurlStack. So the queue the service holds and the one its providers expect are different types, and the wrappers have no reason to stay.

The fix is mostly a straight substitution. I use LocalBroadcastManager.getInstance(context).sendBroadcast in every place the wrapper was used: the logout path, the forced logout inside the token path, and the easyid and login broadcasts after a password login. The intent actions and extras stay as they are, so listeners see nothing new. For the one-off client passed to requestUserId I use Volley.newRequestQueue(this.context). That is the nearest counterpart of a factory that builds a client from a context. I could pass this.httpClient there instead, and that would avoid creating a queue per login. But that changes which queue the call runs on, and I would rather keep this step behavior-neutral. Reusing the client can be a separate decision.

The preferences side needs more care. The new accessor is app.rpc.RpcPreferences with getPreferences and getHashedUsername, and getHashedUsername takes the place of getKeyPrefix when building the "rpc.partner_logged_in" key. The flag is written at login and read when a cached token is found, and both places must build the key the same way. I change both together so the prefix cannot drift. The value is read from getHashedUsername after the hashed user id is put into "rpc.hashed_username" with apply(). Whether that read sees the fresh value depends on getHashedUsername reading the same SharedPreferences that getPreferences returns. That is probably the case, since apply updates memory before disk, but I still need to check it. If it read a different store, the flag would be written under a stale or null prefix.

Another edge case is a refresh before anyone has logged in. In that case getHashedUsername may return null and the key becomes "null.rpc.partner_logged_in". The getBoolean default of false then applies, which sends the code down the non-partner branch. That matches what happened when the old prefix was missing, so I am not adding handling for it here.

Outside this class, the session builder already uses Volley types, and the provider implementations must match the interface's RequestQueue signatures. Everything that imported the wrapper packages has to move too, or those packages can't go. Any module declaring the dependencies must pull in Volley and androidx.localbroadcastmanager. The removed ClientFactory import leaves an empty line between the threading import and the class comment, which is harmless.

For tests, I want a receiver registered through LocalBroadcastManager to get the logout intent with logoutMethod "single". I also want the login and easyid intents to arrive after a successful login. The key a login writes for rpc.partner_logged_in should be the exact key the refresh path reads, built from the hashed user id. Finally, requestUserId should receive a working Volley RequestQueue, and a null user id should still lead to logout.